The audio player screen passes bare integer literals to Android framework calls. It uses 1 for the dialog's no-title window feature, 4 for the alarm ringtone type and 2 for the notification ringtone type. Each literal has a comment next to it saying which framework constant it stands for. The code is harder to read and review than it should be, and a mistyped number would go unnoticed. The calls should refer to the framework's named constants, and the comments that only translate numbers should go. The current behaviour must not change.

Right now the delete-confirmation dialog in AudioPlayerActivity calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. The two "set as" handlers call RingtoneManager.setActualDefaultRingtoneUri with 4 and with 2, and the comments say these are TYPE_ALARM and TYPE_NOTIFICATION. The comments show the numbers were picked on purpose. They are only there because the literals say nothing about what they mean, which makes every reader cross-check them.

The fix is to pass Window.FEATURE_NO_TITLE, RingtoneManager.TYPE_ALARM and RingtoneManager.TYPE_NOTIFICATION directly. RingtoneManager is already used in this file, so its constants need nothing new. Window needs an import from android.view. Another option would be to define private constants in the activity, but that only copies values the framework already publishes under clear names. The framework constants are compile-time values, so the compiled calls get the same integers the comments describe and behaviour stays the same.

The parts of the comments that carry real information have to stay. For the dialog, the note that the feature must be requested before setContentView still matters, so I keep that sentence and drop only the number translation. For the alarm handler, the remark that the file is set by file URI and not by a MediaStore URI is about behaviour, not the constant, so it stays. The notification comment only translated the number, so it goes completely.

I touch nothing else. The permission check through hasWriteSettingsPermission, the Uri.fromFile usage, the toasts and the dialog's style and layout all stay as they are. The ringtone handler, if there is one, probably deserves a look for the same pattern, but I leave it out here. This change adds no new behaviour, so a plain test would only re-check the framework calls. The useful checks are that the delete dialog still shows without a title bar and that each button still writes the alarm or notification default. In practice a successful compile plus a manual check of those screens should be enough.